The nullable-value wrapper that our Rx chains and DAOs pass around lives in a package with an opaque name (app.cytarex.CytaRex) that says nothing about its purpose. Anyone reading a signature like Single<CytaRex<String>> has to go look it up. The type should be named and packaged as what it is, an optional. Every caller, including the toolbar-title helper, should use that clearer name, and behaviour should stay exactly the same.

In this helper, setToolbarTitle gets the current itinerary from itineraryHolder and maps it through screenLabelsDao.getLabelForScreen. That call returns a wrapper, currently CytaRex<String>, which is empty when no label exists for the screen. The chain runs on the io scheduler and delivers to an ErrorLoggingSingleObserver on the main thread. The observer adds its disposable to the caller's CompositeDisposable so the lookup can be cancelled. onSuccess sets title only when label.value is non-null. None of that logic is wrong. The only problem is the type's name, which is opaque and sits in an equally opaque package.

I'm treating this as a pure rename. The wrapper moves to app.optional.Optional, and RxOptionals moves to the same package. I'm not replacing it with java.util.Optional or Kotlin nullables. The DAOs' RxOptionals.wrap calls, the destructuring in DailyFragment's Consumer and the many .value reads all rely on the existing shape, so switching semantics would be a much larger, riskier change. The rename has to reach every importer: the DAOs, the repository, the activities, the fragments, PasscodeLoginHandler and probably others. Otherwise the build breaks. In this file I only need to update the import, the Function type argument, and the observer's generic type and onSuccess parameter. A compile, plus a check that no remaining app.cytarex references exist, is the real test. A unit test could also confirm that getLabelForScreen returns an empty Optional when there is no label.